When the feedback forms switch to Hindi or Marathi, every input field gets its translated label typed in as real text as well as set as its hint. Patients then have to clear the label before they can answer. Input fields should show the translated label only as a placeholder hint, with their text left empty, while labels, buttons and radio buttons still show translated text.

Right now the Hindi and Marathi loops in LanguageIP check `v instanceof TextView` and call setText. On Android, EditText, Button and RadioButton all extend TextView, so that branch catches input fields too. The EditText branch after it then also sets the same string as the hint, so an input ends up with the label as both text and hint. The fix is to leave EditText out of the setText branch by adding `!(v instanceof EditText)`. I keep the single TextView check rather than listing Button and RadioButton one by one, so other TextView subclasses still get translated. A null view still fails both instanceof tests and is skipped.

LanguageHc and LanguageOp use the same pattern in both their Hindi and Marathi loops, so they need the same guard, and the comments that describe the text-plus-hint behaviour need rewriting. Tests should check that an EditText has empty text and the translated hint, in both languages. The existing LanguageHcTest assertion that expects the label as text has to change to expect empty text.